In the mailbox, two things misbehave. After every mail in the trash is deleted for good, the old rows stay listed instead of the "no data" view. And when "My follow" is opened from the trash, delete asks for confirmation and erases mails instead of just moving them to the trash.

refreshData only touches the list when the page has mails. An empty answer just calls hasMailData(false), so mailListDataList keeps its old rows and the adapter is never notified. I'll clear the list and notify the adapter only when the request is neither isRefresh nor isLoad. Those plain reloads (folder switch, filter, reload after an action) are meant to replace the list. An empty load-more must not wipe what is already shown. I'd need to check what hasMailData(false) does on a pull-down refresh, but I'm leaving that path as it is.

The trashLayout handler decides on "4".equals(type). "My follow" keeps the previous folder's type, apparently via MailListItemClick, so coming from the trash it gets the hard-delete branch. Adding !isFollow to that check is the smallest fix. Resetting type on entry to "My follow" would affect other code that reads it.

The test should check two things. After a hard delete in the trash, rvMail has zero rows and noDataLayout is visible. Then, with a favorited inbox mail, "My follow" opened from the trash moves that mail to the trash without any dialog.